The generated Realm proxy for JCMArea, and the proxies for our other entities such as CoachEntity, OriginMuscle and ServerUpdateData, get each model's column info from the schema through a call named `b`. That name says nothing about what it returns, and it does not line up with the schema's ordinary column-info lookup. Copying, inserting and insert-or-updating JCMArea objects all depend on this call. The proxies should get column info through the schema's normal, readable lookup, so the code is clear, builds against the schema API we expect, and keeps writing each field to the right column.

In the JCMArea proxy, five places ask the schema for this class's column info, and each uses `realm.getSchema().b(JCMArea.class)`. The first is the copy path, which passes the result to `objectContext.set(...)` with `false`, so no default values are applied, and an empty exclusion list. The context is set just before `new air_com_musclemotion_entities_JCMAreaRealmProxy()` and cleared right after, so `realm$injectObjectContext` binds the proxy to the new row. The other four are the two single-object insert paths and the two iterator overloads of `insert` and `insertOrUpdate`. Each casts the result to `JCMAreaColumnInfo` and uses its column keys to write fields into a row made by `OsObject.createRow(table)`.

The problem is the name `b`. It is unclear what it refers to, and it is not the descriptive lookup the rest of the proxy code is written around. Every write path and the copy path depend on it, so if it does not resolve to the schema's column-info lookup, or drifts away from it, all JCMArea persistence breaks together. The fix is to call the schema's `getColumnInfo(Class)` in all five places. I should still confirm that the schema class in this project exposes that method with a matching signature and return type.

I will keep the surrounding code as it is: the cast to `JCMAreaColumnInfo`, the `false` default-value flag, the empty exclusion list, and the set-then-clear bracketing around construction. Only the call that produces the column info changes. I considered caching column info in a static field on the proxy, but it belongs to a particular Realm instance's schema, so it should still be fetched from `realm.getSchema()` each time.

The same call appears in the other entity proxies, including CoachEntity, OriginMuscle and ServerUpdateData, in the same copy, insert and insertOrUpdate positions. They all need the same rename in the same pass. A mix of `b` and `getColumnInfo` would be confusing and could fail to compile once one form is gone. I should search the whole project for any remaining `getSchema().b(` calls, since more proxies probably have them. For the casts, the object returned must be the class-specific ColumnInfo subclass, or the cast will throw at runtime. That is probably what the schema returns, but it needs a check.

A test should copy a JCMArea into a Realm and confirm the managed copy reads back the same values, including `areaImage`. It should also insert and insert-or-update single objects and iterators of several objects, checking that each non-null field lands in its own column and that a null field leaves the column at its default. The same round trip for another entity such as CoachEntity would catch a proxy that was missed.